The audio slot base class still refers to the driver's message listener by its nested name, ISolDriver.OnMessageReceivedListener, while the classes around it now use ISolDriver$OnMessageReceivedListener. As long as this one file differs, it does not line up with the rest of the listener code and may not build against it. It should use the same listener type everywhere, with no change in behaviour.

Right now AbstractAudioSlot imports ISolDriver.OnMessageReceivedListener. It keeps a transient mMessageListener field of that type. getMessageListener builds the listener lazily through createMessageListener, which returns an anonymous class that overrides OnMessageReceived(String). Metronome and the listener classes in the doc package (StopMessageListener, the progress listeners and the SR listeners) now import ISolDriver$OnMessageReceivedListener, and the listener classes implement it. This file is the odd one out. I don't know why the type carries that unusual name, but it is the name the code now uses, so I'll follow it rather than keep the nested form. I change the type at every place it appears: the import, the field, the return types of getMessageListener and createMessageListener, and the anonymous class.

The logic does not move. The field stays transient, so after deserialization it is null and is rebuilt on first use, as the class comment says. The public getter's return type changes, so its callers probably need a look, especially wherever the listener is handed to the driver. A test should check two things. First, getMessageListener returns a non-null listener after the object is deserialized. Second, later calls return that same instance, and the driver's registration accepts it.